The ticker domain models now use field names that differ from the names the backend returns. The ticker id is called id rather than emitbaseId, the link is url rather than frontUrl, and the year range is yearRange rather than y. Other fields are renamed in ways that obscure their meaning: the quote timestamp is called sessionOpen, and the dividend source is called type. The same drift shows up in the showcase and pro-news models. We want the model fields to carry the backend's naming again, so each value can be traced straight to its API field. The list responses for search and refresh also need to match the updated model types.

Right now this file maps the ticker DTOs into domain models, and along the way it renames almost every field to a "friendlier" name. The emitbaseId becomes id and frontUrl becomes url. lowValue and highValue become min and max, and the d and y ranges become dayRange and yearRange. The company title becomes name, estimation becomes consensus, and yieldToMaturity becomes yield. accruedInterest becomes couponYield. isPaid becomes isDividends and source becomes type. A few of these renames mislead. The timestampMillis value lands in a field called sessionOpen, and accrued interest is presented as a coupon yield, which is a different thing. The search and refresh responses pass the mapped list straight through as items.

The domain model classes are being brought back to the backend vocabulary. Since Kotlin named arguments have to match the constructor parameters, this mapper stops compiling until every call site uses the new names. So the work here is mostly mechanical. Each named argument must match the renamed model property, while the source expression on the right stays exactly as it is. I prefer this to keeping the friendly names and adding aliases, because the other mappers in the project (showcases, pro news) are moving the same way. A mixed scheme would be worse than either extreme. The names also need to be read literally: netgain and proflossNet use that exact casing, while evEbitda, debtEbitda and isSession keep theirs.

Not everything follows the DTO one-to-one, and I have to copy each target name from the model rather than infer it. The changeRel value goes into a field called change. The expirationDateText value goes into expirationDate. On the dividend item, dateText goes into date, dateCloseText goes into dateClose, and isPaid goes into paid. datePayment and yield keep their names. ForecastData keeps id for forecastIdeaId. The default obligation data goes into a parameter literally named default.

The items of TickersSearchResponse and TickersRefreshResponse probably now have a concrete ArrayList type, perhaps for interop or mutability downstream. The mapped list therefore gets copied into a new ArrayList rather than passed through. This also means the response never aliases the list that was built during mapping. The copy keeps the order and the count of the items that survived the catch-and-report step.

The behaviour has to stay identical apart from the names. The notNull guards on emitbaseId, timestampMillis, value, coupon and default still throw with the same labels. The orDefault fallbacks stay as they are: 0.0 for the ratios, -1.0 for the competitor estimation, and 0 for reliability. The orEmpty and orFalse defaults and the epoch-millisecond Instant conversions also stay unchanged. Any code that reads these models has to move to the new names too. The trades tab state builder, for example, reads the obligation's datePaymentText, nominal and accruedInterest. I'll still need to look over the rest of the UI and the view models for other uses of the old names.

A mapping test should build a fully populated DTO for each type and check every output field against its source. This matters most for the non-obvious pairs, such as changeRel to change, timestampMillis to timestamp, isPaid to paid, estimation to estimation and lowValue to lowValue. It should also check that missing optional values fall back to the same defaults as before, including -1.0 for the competitor estimation. For search and refresh, a test should check that items keeps the order of the valid entries, leaves out entries that failed to map, and is a separate list from the one built during mapping.